Relative avatar paths in the profile screen are prefixed with a hard-coded media host string, and other screens use the same kind of literal, in one case a different one. Avatars should resolve against the app's configured media host, so all screens agree and follow the configured environment.

In ProfileFragment, when the user's avatar URL contains "http" it is loaded as given. Otherwise a fixed media host string is put in front of it before Picasso loads it. The same literal sits in UserListAdapter and FeedAdapter, for avatars and story previews. EditProfileFragment uses a different literal entirely. So the hosts can drift apart, and a build aimed at another backend still fetches images from the fixed one. I want a single source. BaseApiClient already owns networking setup, so I'm giving it a mediaBaseUrl(Context) lookup and calling it with getActivity(). I'm not adding another constant in this fragment.

The "contains http" check stays as it is, so full URLs pass through unchanged. Only relative paths get the new prefix. The other screens need the same swap. A test should load a user with a relative path such as "/a/1.png" and confirm the requested URL is mediaBaseUrl plus that path. It should also confirm that an absolute URL is left untouched.